The signature dialog breaks when the system recreates it, for example when a phone turns to landscape while the dialog is open. It should come back with the signature it was opened with, and it should keep reporting its result to the personal information form. Also, pressing any key, such as volume, currently closes the dialog and throws away the drawing. Only Back should close it.

Right now SignDialgoFragment only has a constructor that takes signatureBase64 and stores it in a field. When the system recreates the fragment it needs a no-argument constructor, so recreation either fails or loses the saved signature. The fix is the usual fragment pattern. I add an empty public constructor, have the existing constructor put the string into the arguments Bundle, and read it back from getArguments() in onCreateView. A null value still means there is no saved signature. I keep the field but fill it from the arguments instead of setting it directly. Overriding onSaveInstanceState would also work, but arguments already persist and cover the first creation too. The listener does not survive recreation either. PersonalInformationFragment has to look up the fragment by the tag "fragment_sign" and call setListener again.

The key listener calls dismiss() and returns true after the Back branch, so every key closes the dialog. I move dismiss() and return true inside the Back handling and return false for other keys, so volume keys reach the system. The test should recreate the activity with a signature of "AAAA". It should check that the done button shows the clean label, send a volume-up key, and check that the dialog is still showing.